In LocalHistoryModel, the field that holds the day boundary used to group local history posts into "today", "yesterday" and so on is named as if it were the start of today. It actually holds the coming midnight, the start of tomorrow. The name misleads anyone reading the section arithmetic. The name should say what the value is, with no change in grouping behaviour.

Right now `resetTodayStart` sets the calendar's HOUR_OF_DAY to 24 and clears minute, second and millisecond. That rolls over to the midnight that ends today, and the result is stored in `todayStartMillis`. The comment even admits that "despite the field name" this is the start of tomorrow. In `load`, the section is computed as that value minus `holder.updateTime`, divided by a day's milliseconds. A post from 3 hours before the boundary lands in section 0, one from 30 hours before lands in section 1, and a negative result is skipped. The math is right for a next-midnight reference, so only the name is wrong.

I could change the computation to use the real start of today instead. That would shift every section by one and change how negatives are handled, which is a behaviour change I don't want. Renaming the field to `nextMidnightMillis` and the method to `resetNextMidnight` is cleaner, and I'll trim the apologetic comment. The call in `load` and the section expression need updating too. Since both names are private, nothing outside the class should care. A test could fix a clock and check that times just before midnight give section 0, times a day earlier give 1, and later times are skipped.